The certification screen's banner pager auto-scrolls from a timer, but each tick changes the page from the timer's background thread. Android only lets views be touched on the UI thread, so this can crash or misbehave. Auto-scrolling should keep working as before, without touching views off the main thread.

Right now a TimerTask, scheduled on autoScrollTimer, calls viewpager.setCurrentItem with nowPageNum + 1 or nowPageNum - 1, depending on autoScrollFlag. A java.util.Timer runs its tasks on its own worker thread, so the ViewPager is being changed from a non-UI thread. That can throw a wrong-thread exception or corrupt the pager's state, probably more often while the page is mid-animation.

The smallest fix is to keep the Timer and wrap the body of run() in runOnUiThread, since the class is an Activity. I'm not switching to a Handler with postDelayed, even though that would avoid the extra thread, because it means changing how the timer is started and cancelled elsewhere. Because the flag and page number are read inside the posted runnable, they are read on the UI thread when it runs, not when the tick fires. A tick could also still be posted after the activity finishes, so how the timer is cancelled still needs a look. A test should check that auto-scroll advances and reverses pages with no wrong-thread error.